When a Tencent embedded unified ad is shown inside an activity that is a LifecycleOwner, destroying the ad does not detach it from that activity's lifecycle. The observer stays registered until the activity itself is destroyed, and it keeps calling resume on a native ad that has already been destroyed on every later ON_RESUME. The goal is for destroy() to fully release the ad's tie to the host activity, so that the activity's observer count after destroy matches what it was before the view was registered.

Today, when the container attaches to the window, the attach listener looks up the activity from the view. If that activity is a LifecycleOwner, it adds an anonymous LifecycleObserver that calls nativeAd.resume() on ON_RESUME and removes itself on ON_DESTROY. Both the lifecycle and the observer live only in local scope. destroy() already unregisters the application-level lifecycleCallbacks used in the non-LifecycleOwner path, but it has no handle on the Lifecycle observer. After destroy() the observer still holds the material and the destroyed nativeAd, and it fires resume on it.

The fix mirrors what is already done for lifecycleCallbacks. I keep the Lifecycle and the observer in fields, assign them in the attach listener, and in destroy() call lifecycle.removeObserver(lifecycleObserver) when the observer is non-null. I could make the observer remove itself by checking a destroyed flag, but that would still leave it registered until the next event. Explicit removal in destroy() is cleaner and consistent with the existing code. The observer's own ON_DESTROY removal now refers to the field, which is set in the same block, so that still works.

Edge cases: if destroy() runs before the container attaches, the observer field is null and nothing is removed. Removing an observer that has already removed itself on ON_DESTROY is probably harmless with LifecycleRegistry. The ordering with nativeAd.destroy() matters little. The test should record getObserverCount() on the activity's LifecycleRegistry before registerView, then call destroy() after the shown and click assertions, and check that the count is back to that value.